Ordering from the cart fails for two product types: plain photo prints and the 4-cut print. The upload step in UploadDialog handles several product types but has no branch for these two, so their orders never get the files the server expects. Photo prints should arrive with a print.xml describing each copy and the photos next to it. 4-cut prints should arrive with the design's frames filled and their photos alongside.

The upload switch on item.productType handles types such as 5 (writeBelrarel, "PRINTFRAME") but has no case for 0 or 19, so these two product types never get an order folder written. For photo prints (type 0) I build a PrintXmlBuilder and call writeImageXml once per entry in item.sizeEntries. I name each photo in order as pp_0000, pp_0001 and so on, keeping the photo's extension in lower case, and give each preview a name of the form 01_preview.jpg. I collect a PhotoInfo with the entry's path so the uploader sends those files, then save the builder's document as print.xml with a Transformer. If sizeEntries is empty I return false rather than send an empty order. PrintXmlBuilder still reads old field names, so in the same change it has to read width, paperType, printType, compenType, copies and sizeType.

For type 19 I reuse the belrarel path. BelrarelExporter.rebuildImageFrames fills the design's frames, and the files sent are item.cachedQuaneZo.items. That only works if CartStore.loadQuanezoCart builds a real QuaneZoData from the QUANEZO columns, so that method changes as well. Tests should order each cart. For photo prints: two copy elements, type 4X6, counts "2 1", and pp_0000.jpg and pp_0001.jpg present. For 4-cut: four pp_ image filenames in belrarel.xml that point to files that exist.